When progress, event or state notifications in ListenerList are fired from threads other than the display's EDT, those threads share a handful of instance fields and can overwrite each other's values, so listeners may receive the wrong event or progress data. Concurrent off-EDT firing should deliver each notification intact.

Each of the three fire paths checks DisplayManager.getInstance().isEdtThread(). On the EDT it dispatches directly. Otherwise it writes its arguments into instance fields such as snapshot and pending. A comment notes that the dispatcher is constructed after the fields are set because it copies them, and that the fields are cleared right after. That hand-off is a non-atomic set-copy-clear sequence over shared mutable state. If two background threads reach the else branch at the same time, one can overwrite snapshot or pending before the other's dispatcher copies them, or clear them too early. Listeners then get mismatched or null data.

The smallest fix is to make each off-EDT branch a synchronized(this) block. Set, construct and clear then happen atomically, and the field-based design stays as it is. Passing the values straight to the dispatcher would avoid shared fields altogether, but that touches the dispatcher classes. I keep the EDT path unsynchronized, since it uses only its locals. I still need to check that nothing inside the block blocks waiting on the EDT while holding the lock, because code on the EDT that also locks this list could then deadlock. A test should fire many events from several threads at once and check that each listener receives exactly the values that were sent.